The certificate screen's activity middleware is not injectable. Dagger cannot build it for the `@PerScreen` scope, so the screen cannot get its middleware from the DI graph. The middleware should be constructible by the DI graph like other screen components, with its existing dependencies supplied automatically.

`CertificateActivityMiddleware` is annotated `@PerScreen`. Its primary constructor takes a `BaseMiddlewareDependency`, a `NavigationMiddleware` and an `AppScreenNavigator`. That constructor carries no `@Inject`, so Dagger has no binding for the class. Whatever screen component or module needs it either fails to compile or has to build it by hand. The scope annotation only means something if Dagger can construct the class itself, so the gap is probably just a missing annotation.

The simplest fix is to mark the primary constructor `@Inject constructor` and import `javax.inject.Inject`. I prefer that to a `@Provides` method, because the class already lists exactly the dependencies it needs, and constructor injection keeps the scope on the class. The parameters and the body stay as they are.

I still need to check that each of the three dependencies is bound in the certificate screen's component. I also need to check for a manual provider for this middleware, which would clash with the new binding. The check that matters is that the screen's Dagger component compiles and can inject the middleware.